In the "more" filter screen, an option marked as selected by default is highlighted but does not act as the real selection, so its key and value probably never reach the search parameters. Also, reading the selected values before any data is set crashes. Defaults should behave like normal selections, and an early read should return an empty result.

When I build option views, an item with defaultStatus gets the highlight colour but its tag is the literal "true", and selectedView is not set to it. The tag on a user-picked view is probably the paramsKey and paramsValue joined with " _-_ ", and the result builder probably splits on that to fill searchMap. If so, a default item is either skipped or parsed wrongly, so its key falls back to "". Because selectedView stays unset, tapping another option probably does not clear the default highlight either. I will give default items the same key/value tag and make them the selectedView, so they match a view the user selected.

The padding loop runs over data!!.option!!, which throws if setViewData has not run or option is null. I will change it to safe calls: with no data or no option list, the loop adds nothing. The comment needs to describe this. A test should check that a default-selected option shows up with its real value in the result, that choosing a different option in the same group replaces it, and that reading the result before setViewData returns without crashing.